When the sound pool is initialized again, it keeps reporting itself as ready while the new sounds are still loading, so playback requests can fire early. Re-initialization should mark the manager not ready until the new round finishes loading. The error path's behavior also needs explaining.

Right now init() resets loadedCount to 0 so it can be compared against this round's targetCount, and it handles an existing soundPool. It never clears the initialized flag, though. After a first successful load, a second call to init() leaves initialized true the whole time the new samples load. Callers that check readiness then try to play sounds that are not in the pool yet. The fix is to set initialized to false at the top of init(), next to the loadedCount reset. The flag should then be raised again only when the load completes, and I should still check that the completion path does that on every round, not just the first. A test should call init twice and check that the manager reports not ready until the second load finishes.

In the onSoundError override, every ResultCallback gets onResult(true, messageId). That looks like a success report on failure. I am keeping it, because onSoundError is the task's end signal, the same as in ExoPlayerManager and MediaSoundPlayer. So I am adding a comment there saying this is deliberate.